The phone number used as the user key comes out wrong for some numbers. A number in the "82…" or "1…" form that contains "82" or "1" again later gets mangled, so one phone can produce different keys. Every form of a number should give the same key.

The normalization in ApiHelper looks at the number's prefix. For "82", it calls phoneNumber.replace("82", "0"). For a leading "1", it calls replace("1", "01"). String.replace changes every occurrence, not just the prefix. So "821012348282" collapses its trailing "8282" as well, and "1012348282" turns each "1" into "01". Neither result matches "01012348282", the key the local form gives. The fix is to replace only the first match. The prefix check has already put that match at position 0, so replaceFirst with the same arguments is enough. replaceFirst takes a regex, but "82" and "1" contain no metacharacters, so that is harmless. The "+82" branch keeps replace. A "+" probably appears only at the start, but that is worth a look.

The test should set the line number to "01012348282" and then to "+821012348282", "821012348282" and "1012348282", and assert that all four give one key. It should also check that getUserKey returns that same key, and that a null number and an empty number fall back to the same value.